The floating gift view no longer builds against the shared libraries it depends on. The video-processor lookup it uses to flush and configure face-gift effects has moved to a different package and entry point, and the path-math helper that computes the bezier control point for the flying-gift animation has been renamed. Sibling floating views in the same module are being updated the same way. This view should compile again and behave exactly as before: face-gift effects are set and cleared on the same processor, and the fly animation follows the same curve. Tests in the module also need to reach the view's inflated binding.

Today the view reaches the shared video processor through ServiceLocator.videoProcessor(), imported from the service package. It uses it in two places. destroyAllItem flushes the processor and resets faceGiftId to 0. The face-gift setup passes gift.id and the resolved bundle path to setParameter, but only when the path is not null or empty. The flying-message animation builds a PathMath.BezierEvaluator whose two control points both come from PathMath.getControlPoint, called with startX, controlX, startY and controlY. Those shared entry points have been reorganised: the processor is now obtained from ProcessorProvider.getVideoProcessor() in the processor package, and the helper is PathMath.midpoint with the same argument order. This file therefore has to follow.

I keep this to a straight migration. I swap the import, call the new accessor with the same nullable safe call, and pass the same four arguments to midpoint, in the same order, for both control points. I am not adding a local adapter or wrapper that keeps the old names alive, because the sibling views are being moved to the new names directly. One stale alias would only hide the next rename. The processor can still be absent, so keeping the ?. call matters: destroyAllItem must still reset faceGiftId when there is no processor. I also make mBinding internal rather than private. The likely reason is that tests or other module code need to inspect the inflated NorviTraFloatBinding, but I still need to confirm who actually reads it.

I should check that midpoint really matches getControlPoint's behaviour and not just its signature, since the fly path depends on it. A test should pin down three things. First, destroyAllItem flushes the processor that ProcessorProvider returns and zeroes faceGiftId. Second, setParameter receives gift.id and the path only when the path is non-empty. Third, the evaluator's control points equal those the old helper would have produced for a given start and control point.